The parcel-reading helpers that the Parcelable creators call are held in a separate class, ParcelUtils2, apart from the shared utility class the rest of the code uses. The creators, StatusCreator among them, should all call that one shared home instead, so there is a single place to maintain this logic. Parsing of Status, and of every other creator, must behave exactly as it does today.

Today StatusCreator.createFromParcel gets the object's end position from ParcelUtils2.validateObjectHeader. It then loops over field headers and switches on the low 16 bits. Field 1 becomes statusCode, field 2 the message string, field 3 a PendingIntent through PendingIntent.CREATOR, and field 1000 versionCode. Any other id goes to skipUnknownField. Once the loop ends it calls ensureAtEnd against end and builds a Status. The parsing logic itself is fine. The issue is that every helper call points at ParcelUtils2. I plan to redirect all of them to UiUtils under the same method names and argument order. That keeps the change mechanical and leaves the switch, the defaults and the constructor call untouched. A wrapper or alias would only leave two names for one job.

The same swap has to reach every other creator, since ParcelUtils2 would otherwise stay as a dependency. Those creators also call readHeader, finishHeader, checkEnd, skipField, readParcelable, readBinder, createTypedList, createTypedArray, createBundle and readBoolean, so UiUtils still needs a look to confirm it offers each one with the same behaviour. Tests should round-trip a Status holding all four fields. They should also check that an unknown field id is skipped, and that ensureAtEnd still fails when reading does not stop exactly at end.